The hot video adapter's image callback carries leftover clutter. Unused Bitmap and BitmapDrawable imports sit at the top, and onResourceReady copies the incoming Drawable into a redundant local variable before using it. This is a pure cleanup: image sizing and display must behave exactly as they do now, with less noise for the next reader.

In onResourceReady, the callback receives a non-null Drawable named resource and immediately assigns it to a local named drawable. It then sets the layout params: width is imageWidth, and height is imageWidth times the drawable's intrinsic height divided by its intrinsic width. Finally it calls setImageDrawable with the same object. The alias adds nothing, because it is the same reference with the same type. The Bitmap and BitmapDrawable imports look like remnants of an earlier conversion to a bitmap and are no longer referenced.

I'll use resource directly for the intrinsic size and for setImageDrawable, and drop the two imports. Behaviour stays identical. The null check is still there, and the height formula is unchanged, including its integer math and the existing comment about it. The formula would still fail on a zero intrinsic width, but that is not part of this cleanup. Nothing else depends on these imports in this file, so a successful compile is the check. No new test is needed beyond confirming that the list still sizes thumbnails as before.